The constructor of InformationAction names its CFBCustomizationWidgetFactory parameter networkInfoFactory. That name suggests a factory only for network information, which misleads readers about what the parameter is. The parameter should carry a name that matches its type, so the constructor's signature reads clearly.

InformationAction's constructor takes a CFBCustomizationWidgetFactory, a SCAdapterConnectionManager and an action key. It uses the factory only once, passing it straight into the SCInfoPanelUI it builds along with fManager. The parameter is called networkInfoFactory. That reads as if it must be a network-information factory specifically, but the type is a general customization widget factory. Renaming it widgetFactory matches the type and the general use. Other classes that take this factory probably use a similar name, which is worth checking for consistency.

A Java parameter name is local, so callers are unaffected and behavior stays the same: the same object still reaches SCInfoPanelUI. The one use in the constructor body must be updated together with the declaration. Changing the type or moving where the panel is built would go past what is needed. No new test is required; existing construction tests just need to compile and pass as before.